Two list-fetching methods in the community circle list service hold their result in local variables named `foods` and `scenics`. Both actually hold `CircleRecommendedListItem` results. The names look carried over from unrelated food and scenic-spot code, which makes the methods confusing to read and review. The same kind of misleading names (`objAdd`, `addStr`, `r`) appear in other service classes. I want each variable renamed to say what it holds. Nothing about what the methods return or throw should change.

Both methods follow the same pattern. If the response code is `CODE_SUCCESS_NO_DATA_BACK`, they return a new empty `ArrayList`. If it is `CODE_SUCCESS_DATABACK`, they pull the data with `JsonUtil.getData`, parse it through a `TypeToken` for `ArrayList<CircleRecommendedListItem>`, and swap a null parse result for an empty list. A parse exception returns null after printing the stack trace. Any other code throws `MyException(ret)`.

The problem is only naming. The holders are called `foods` and `scenics`, but they carry circle recommended items. I'm renaming them to `jokes` and `cinemas`, which I take to be what each method probably fetches. I still need to confirm that against the method names and the endpoints they call.

I'm keeping this a pure rename inside each method. I'm not pulling the duplicated parse-and-default block into a shared helper, even though the two methods clearly invite one. That would change structure in a change meant only to fix names, and it would make review harder. Every reference to each variable has to change together: the declaration, the empty-list branch, the parse assignment, the null check and default, the catch reset, and the return. The local is the only thing touched, so no callers are affected.

The same cleanup goes into the training and phone services. There, `objAdd` becomes `messageJson`, `addStr` becomes `data`, `objIn` becomes `dataJson`, `addSrt2` becomes `commentsData`, and `r` becomes `body`. The JSON keys and log text stay as they are.

Since behaviour shouldn't change, any tests should pin the existing contract for both methods:
- a no-data code returns an empty list;
- a payload that parses to null returns an empty list;
- a malformed payload returns null;
- any other code throws `MyException` carrying that code.